The import screens give the progress dialog's title view numbered field names, such as titleView3 in ImportDataByString and titleView4 in ImportDataINV. These suffixes carry no meaning and make the near-identical classes harder to compare and maintain. Use one plain, consistent name across the import activities.

In ImportDataByString the progress dialog's title field is declared as titleView3 next to messageView. It is bound to R.id.import_message_title from the import_loader layout and then set to "Import Transactions". ImportDataINV follows the same pattern but names its field titleView4. The number is unclear and means nothing, so identical code reads as if it were different. I will rename the field to titleView in both classes. That matches the plain messageView beside it and lets the two activities be diffed cleanly.

This is a pure rename. Behaviour stays the same: the same view id is bound, the same text is set, and the dialog shows the same way. The risk is a leftover reference. I need to check each class for any other use of titleView3 or titleView4, and probably other import activities that follow the same numbering scheme. A compile catches any miss. No new test is needed beyond confirming the import dialog still shows "Import Transactions" as its title.